The death/void listener and the Lifeline item builder hold a few single-use local variables that add noise without adding meaning. One is a stored DeluxeCombat API handle used once, along with its import. Another is a stack amount captured early and read much later. A third is an attribute modifier built before the lore and used later. The aim is to tidy these so the code reads more directly, while keeping behaviour the same.

Right now, when DeluxeCombat is enabled, DeathVoidListener fetches `plugin.getDeluxeCombatAPI()` into a local variable only to call `isInCombat` on it once. That local is the sole reason for the DeluxeCombatAPI import. Inside the inventory loop, `amount` is read from `itemStack.getAmount()` before the attribute map is even inspected. It is used only at the very end, in `setAmount(amount - 1)`. I can inline both. I'll call `isInCombat` on the getter's result directly, drop the import, and compute `itemStack.getAmount() - 1` at the point of use. Nothing touches the stack between the old read and the `setAmount` call, so this should not change the decrement. The early `return` still ensures one death uses at most one Lifeline.

The same cleanup applies to the Lifeline item builder. The `attributeModifier` local is created before the lore lines and only passed to `addAttributeModifier` for GENERIC_ATTACK_KNOCKBACK. I'll call `getLifelineAttribute()` inline there. Since the listener checks that modifier to recognise a Lifeline, it's probably worth confirming that `getLifelineAttribute()` still returns the same modifier. A test would check two things. First, a combat-tagged player gets the red failure message and keeps the item. Second, a stack of three becomes two after one protected death.